The withdraw flow's content no longer builds or renders. It still calls the withdraw screen body as if it were a composable function with named parameters, but that body is now a class whose constructor takes the screen's state and callbacks and which is invoked with the padding and composer. The body also expects small composable pieces from this file: the note under the add-bank-account prompt, the amount field's placeholder and its rial suffix. The withdraw screen should build and show the form inside the scaffold again, with its callbacks working.

Today `WithdrawContent` builds a `Scaffold` and, in its content lambda, calls `WithdrawScreen2` with named arguments. `WithdrawScreen2` is now a class implementing `xj.q_2`. Its constructor takes onBack, onToolbarAction, a `ScrollState`, the ui state, an `onEvent` callback, onAddBankAccount, the amount field state, the shared ui state, an `onShare` callback, a context and the share view model. Rendering happens through its three-argument `c`, which takes the padding, the composer and a changed-flags int. So I construct it positionally and call `c(innerPadding, currentComposer, 0)`.

The two action callbacks need care. The constructor wants untyped `xj.l_2` functions, while `onWithdrawAction` and `onShareAction` are typed. I wrap each in an `xj.l_2<Any?, Any?>` that casts its argument to `WithdrawAction` or `AppSharedAction`. If the body ever emits another type, the cast throws, so the body's event types still need a look. Positional arguments lose the check that names gave. `onAmountClick` and `onNextClick` land in the slots named onBack and onToolbarAction, and `onBankAccountClick` lands in onAddBankAccount. I still need to confirm that order is what the body expects. Passing zero for changed flags means the body checks its own parameters rather than trusting the caller's flags, which is acceptable here.

The body also reads three composable singletons. I define them at the bottom of the file as `Text(stringResource(...))` lambdas for `bank_account_info_description`, `amount` and `rial`. This needs the `R`, `Text` and `stringResource` imports. A test should render the scaffold content with the amount placeholder and rial suffix showing. It should also check that tapping back, the toolbar, add-account and a withdraw event each reach the right callback.